When starting a screen recording, the microphone permission check and the permission request each read the "audio_on_off" preference separately. Both steps should act on one consistent reading of that setting, so that the permissions requested always match the ones that were checked.

In ScreenRecordActivity the start path reads PreferenceUtils' "audio_on_off" (default false) once to decide whether to OR RECORD_AUDIO's checkPermission result into i. Then, if i is not 0, it reads the same key again to choose which permissions array to request. On API 33 and up, that array uses READ_MEDIA_VIDEO in place of the storage permissions. Because the two reads are independent, the preference could in principle change between them. The check might then skip the microphone while the request asks for it, or the reverse. Even without that race, the duplication makes it easy for one branch to drift from the other, for example by changing only one default.

I'll read the preference once into a local boolean, audioOn, and use it in both places. I'll also widen the comment to say the preference governs both checking and asking. Caching a field on the activity would go stale across visits, so a local fits best. Behaviour otherwise stays the same. A test should confirm two things. With audio off, RECORD_AUDIO is neither checked nor requested. With audio on, it is both checked and included in the request.